The Robolectric test classes (warehouses, product types, business orders, stock-out bills and others) each carry their own private copies of the same small helpers. These include reading a view's text, tapping a view and idling the main looper, waiting for a toast, fetching the last request's fields for an API path and counting requests to a path. The copies have drifted apart slightly: `count` returns `long` in one class and `int` in another. The tests should rely on one shared set of helpers, so behaviour is consistent and new tests don't copy boilerplate again. Test assertions must not change.

WarehousesTest defines several private helpers. `request(path)` waits until `api.server.last(path)` is non-null and returns its `fields`. `count(path)` streams `api.server.requests()` and counts matching paths as a `long`. There are two `text` overloads, one for a `View` parent and one for an `Activity`, both casting to `TextView`. `tap(view)` calls `performClick()` and then idles the main looper. `awaitToast(text)` waits until `ShadowToast.getTextOfLatestToast()` equals the text. ProductTypesTest, BusinessOrdersTest and StockOutBillsTest carry near-identical copies, and the count variant already differs in return type between classes. The test file already calls `api.fields(...)` in a few places right after an `await` on the count. So the rule object exposes field lookup, and the file mixes both styles.

The cause is simply that each test class grew its own utilities. The shared place for them is `ApiServerRule`, which already hosts static `await`, `click` and `follow`. I'll use static `text`, `tap` and `awaitToast` imported from it. For request data I'll call `api.fields(path)` and `api.count(path)` on the rule instance, because those depend on the server the rule owns. That split mirrors what's already there: UI helpers are static, and server queries go through the `api` field.

The main thing to verify is that `api.fields(path)` keeps the waiting semantics of the old `request`. Many call sites read fields immediately after a click with no preceding `await`, for example after tapping delete-confirm or submit. If `fields` only returned the last request without waiting, those tests would become flaky. I need to confirm that it blocks until a request for the path exists, probably the same way the old helper did. Likewise `api.count` must count exactly by path equality. The return type doesn't matter here, since every use compares with `==` or `assertEquals` against small int literals, which works for either `int` or `long`.

The shared `text` must cover both a `View` parent and an `Activity`. This file calls it with activities such as `warehouses`, `edit` and `details`, and with row views returned by `row(...)`, so both overloads need to exist in the rule. `tap` must still idle the main looper after clicking. Several assertions read state synchronously right after a tap, such as the confirm dialog text or `types.isFinishing()`, and those depend on that idle.

`type` stays local in this class for now. It has a `View` and an `Activity` variant here, and I'm leaving consolidating it for later. Once `text` moves out, the `TextView` import is no longer used. I'll check whether `ShadowToast`, `Looper` and `shadowOf` are still referenced elsewhere in the file before touching their imports. `row`, `list` and `openList` are still used, so they stay. The other test classes get the same treatment, each dropping its local copies in favour of the shared ones. Some of them also pick up extra shared helpers such as `rows`, `settle`, `shown` and `intent`, and those also have to exist in the rule.

No production behaviour changes, so no new test is needed. The existing assertions are the check: every request path, field value and count expectation stays identical, including the `2`, `3` and `4` request counts for `People/stock`. Passing the warehouse, inventory and product tests unchanged is what shows the shared helpers behave like the removed private ones.